Several square-screen tests tap something and then open "whatever screen was started last". Nothing checks which screen that is. If a tap opens the wrong activity, or opens nothing at all, the test carries on with the wrong page or dies with an unclear null error far from the real cause. Each test should state which screen it expects the tap to open, for example the comment pager, the publish page, the video player or the anti-fraud notice. A mismatch should then fail right away and make clear what went wrong. Closing the app should still close these screens.

Today the shared test support has an extension, Activity.openStarted(). It takes shadowOf(this).nextStartedActivity, turns intent.component!!.className into a class with Class.forName, and builds that class with Robolectric.buildActivity. It adds the controller to launched so closeApp cleans it up, then returns setup().get() typed as a plain Activity. In the tests, the comment, reply, publish, video and anti-fraud cases all call activity.openStarted() and go on to use the page.

The weakness is that the started class is never compared with anything. The intent decides what gets built. If a click handler starts a different screen, the test builds that screen and then fails later on a missing view or dialog, which points at the wrong cause. If no activity was started, the `!!` on the component, or a null intent, gives a bare NullPointerException. Because the return type is Activity, the tests also cannot easily reach anything specific to the page they expect.

I want the test itself to name the expected screen. I'll replace openStarted with a helper, nextActivity, that takes the expected class. It should still take the next started intent and build and set it up through Robolectric, and still add the controller to launched so closeApp closes it. On top of that it should check that the intent's component matches the given class and fail with a message naming both classes. Where nothing was started, it should fail with a message saying so rather than a null error. Returning the requested type is probably worth doing too. I'm dropping the receiver: openStarted read only the calling activity's shadow. Whether nextActivity should read from the application's started activities instead, which would also catch screens started from a fragment's context or the application, still needs a look while writing it. Keeping the helper top-level fits its neighbours closeApp and idleUntil.

The mapping in this file follows the flow of each test. Taps on pinglun_layout open ViewPagerActivity, which holds the comment dialog. fabu_text opens FabuPhotoVodActivity. The first child of recycler_view_photo opens VideoPlayFragmentActivity. FangzhapianActivity.newInstance opens FangzhapianActivity. Three of those need imports. I'd rather name each class directly than check a component string, because a rename then breaks at compile time instead of at run time.

The local View.click() helper changes at the same time. It now calls a plain click(this) instead of TestSupport.click(this). That probably means click lives at top level with the other helpers. I need to confirm it resolves to the one-argument support function and not back to this zero-argument extension, or the helper would recurse.

For testing, the existing cases are the proof. Each one should pass with its named class, and swapping in a wrong class, for example ViewPagerActivity in the video test, should fail at once with a clear mismatch message. A tap that starts nothing should report that nothing was started. Pages opened this way must still be torn down by closeApp between tests, since After-hooks rely on launched being cleared.